In the fuel cost calculator, tapping a saved entry in the history dialog closes the dialog but does not load that calculation back into the distance, efficiency and price fields. Picking an entry should restore its values, the way the savings calculator's history already does. This matters because reusing past calculations is the main point of the history list.

The screen also has to keep working with the shared helpers, which now use new names: the native ad call and the formatter that writes values into history rows.

Today `showHistory` shows `FuelCostHistoryDialog` on `parentFragmentManager`. The dialog passes a picked entry back with `(parentFragment as? OnHistoryListener)?.onHistoryChanged(history)` and then calls `dismiss()`. When the dialog is added to the parent's manager, its `parentFragment` is probably the fragment or host above this screen, not `FuelCostFragment`. The safe cast then gives null, so the tap is dropped without any error and only the dismiss happens. That is the cause of the bug. The fix is to show the dialog on `childFragmentManager`, which makes `FuelCostFragment` the dialog's parent. `SavingsCalculatorFragment` already shows its history dialog on `childFragmentManager`, so both screens will work the same way. I could instead have the dialog look up its listener through `targetFragment` or the activity. But `targetFragment` is deprecated, and the activity does not know about this screen, so the child manager is the simpler and more consistent choice. As a child, the dialog is also restored under this fragment after a configuration change, so the parent lookup keeps working after rotation.

The other edits follow from helper APIs that changed elsewhere. The ad call becomes `showNativeAd` with the parameters `isEnableInConfig` and `converterDetail`, and it keeps the same view, config flag and screen string. The history formatter `FormatHelper.formatForHistory` becomes `FormatHelper.toPlainText` for distance, efficiency, price, estimated cost and estimated fuel. I still need to check that `toPlainText` writes the same strings as before. The adapter reads these fields back through getters such as `stringDistance`, and rows that are already stored must still parse.

A test should open the history dialog, tap a row, and check that `onHistoryChanged` fills in the inputs and that the dialog closes. It should also repeat this after a rotation while the dialog is open, and check that a saved calculation shows the same values in its row as before.